When I leave the Round Up tab and come back after scrolling through older stories, the list does not start from the newest stories. Recreating the tab's view should always fetch the latest news first, the same way a swipe or heading refresh does.

In RoundUpFragment, the config observer builds the list adapter once per view, then calls fetchNews with publishedIndex and removes itself. On the first load publishedIndex is probably still -1, so that works. The field, though, lives on the fragment and not on the view. Once older pages have been loaded it holds the paging cursor. When the view is recreated, the observer fires again and resumes from that stale cursor instead of the newest stories. The heading click and refresh paths already pass -1. So the fix is to pass -1 here too, rather than trying to reset publishedIndex somewhere in the view lifecycle. The comment should also say that the setup runs once per view and starts from the newest stories.

SpecialFragment has the same observer and needs the same change. HomeFragment takes its start index from observers that re-deliver the value, so there I would reset publishedIndex when the view is created. A test should expand a row, switch to settings and back to Round Up, and then expect the full newest list with the header view type at position 0. It should do the same for Special after paging.